In the word derivatives screen, rows in the derivative lists, including the nested theme rows, sometimes show a leftover background on the word text after scrolling or rebinding. Each row should render only the styling meant for its own word, so the lists stay consistent.

The onBind blocks for list_item_derivative, list_item_derivative_has_child and the nested theme item all call setFontByCache on wordTv, and the top-level rows pass model.word == currentWord. Nothing in these blocks clears wordTv's background first. RecyclerView reuses these bindings, so a background put on a TextView for one word probably stays when that view is rebound to another word. I still need to check where that background is set, whether inside setFontByCache or somewhere else.

The simplest reliable fix is to set wordTv.background to null at the start of each of the three bind paths, before setFontByCache runs. Then each bind starts clean, and whatever styling the current word needs is reapplied afterwards. If the layouts declare a background in XML, this wipes it too, so I need to confirm they don't depend on one. A test should scroll or rebind the lists and check that only the intended row keeps any highlight.